The comments on the one-tap answer handler say it closes "the settings screen", but it actually answers the one-tap offer that appears after a confirmed bet while one-tap is off. The wording should name the offer, so readers aren't misled about what gets dismissed.

Today `invoke` re-enables the buttons and stops autoplay for either answer. Only on true does it apply the preferences editor in the background, rebuild the hamburger menu with `initHamburgerMenu`, and pop the back stack immediately. On false it goes to `enableButtons`. The doc on `invoke` and the inline comment before `popBackStackImmediate` both describe what goes away as a settings screen. In `LorriTecFragment`, though, this answer belongs to the offer made from the confirm listener when `oneTap` is 0. That offer is made once per game opening. So what gets popped is probably that offer, not any settings page, and the comments point readers to the wrong place.

The behaviour is right, so I only reword the two comments to say "one-tap offer". I don't touch the logic or rename the class. The name still fits, since the handler does set the one-tap setting. There is no runtime effect.

A test should still cover the flow the comments describe. It should turn one-tap off from the side-menu switch and confirm that Bet shows the tick without betting. Then the tick should place the bet, and "Yes" on the offer should store the preference as on and set `oneTap` back to 1.